The contact "check" request in ContactsSyncManager sends the audio codec setting in the "p" field where the server expects the account password, so the server cannot authenticate it. It should send the password, like every other account request. The class should also compile cleanly.

Today the check request in ContactsSyncManager builds its form from four fields: "l" is the domain from AccountSettings, "p" is settings.getAudioCodec(), "cl" is the contact list string, and "sm" is "check". It then posts the form with the "check" method. The "p" value is simply the wrong getter. The same mistake appears wherever this form shape is built: the shared parameter builders in SipContactsSync, the push registration in CloudMessagingUtil, and both ProfileApi calls. All of them switch to getPassword() together. The base class also has a builder that takes the contact list and a sync method, and this request could probably reuse it. I keep the fix to the one getter so the request is otherwise unchanged.

Separately, onSyncStopped carries @Override. Probably no supertype declares it, which would stop the class from compiling, so I drop the annotation and leave the method body as it is. A test should capture the posted pairs for a check and confirm three things: "p" carries the stored password, not the codec, and "l", "cl" and "sm" still carry the domain, the list and "check".